Three things in the game's persistence and drawing need fixing. A save file written before the newest fields were added does not come back correctly, so players who update could lose progress such as their money. An empty config file can leave config loading stuck instead of falling back to the current settings. When a sprite-strip frame is drawn flipped, or flipped and resized, the wrong frame can appear. Older and empty files should load without trouble, and the frame that was asked for should be the one drawn. Each of these cases should be covered by a regression test.

SaveGameData writes swgame.txt as one comma-separated line, and LoadGameData reads the tokens back in order. The file shape has grown, so a player's existing file can be shorter than what the loader now expects. I want the loader to take the fields that are present and stop cleanly when it runs out, rather than fail before setting values like nMoney. To reproduce this I save once, drop the last 101 tokens, keep the trailing comma, reload, and check that nMoney is still 4321. That count comes from how far the format has grown. The test depends on money being read before the part I cut, which I should check against the field order.

LoadConfigData has a different failure. With a zero-byte swconfig.txt its read loop probably never finishes. The loader should treat an empty file as "nothing stored" and leave GameView.nVolume as it was. A hang would freeze the test runner, so the test runs the load on a daemon thread, joins it with a timeout, then checks that the thread has finished and the volume is still 2.

For drawing, I need a strip where every frame is different. I use a 20×10 bitmap, red on the left half and blue on the right, and draw it onto bmpBg over black with a flip. DrawCutImage and DrawResizeImage probably compute the source rectangle from the unflipped offset, or mirror the source rather than the destination, so the wrong half appears. I will check the chosen pixels, including one well inside the resized area, to confirm the blue frame lands where it should after mirroring and scaling. These checks don't depend on how the flip is built internally. Other test classes are being extended alongside this one, and the code under test will need matching fixes.